The WebView error handler in ValidarPonto is hard to read. Its parameters are called i, str and str2, and the dialog it builds is held in a variable called create. A reader cannot tell which argument is the error code, the description or the failing URL without looking up the callback signature. We want these renamed to say what they hold, as part of a wider rename of unclear local names across the app. Behaviour must not change: the same dialog, buttons and fallback call.

In onReceivedError the handler stops loading inside a try block and loads about:blank. It then builds an AlertDialog with the Holo dark theme, titled "Erro Internet!". The positive "Tentar novamente" button relaunches the activity with getIntent(), and the negative "Voltar" button goes to Resultado. After showing the dialog it passes its arguments on to super.onReceivedError. The code works, but the names i, str, str2 and create hide their meaning. The last one reads like a call rather than a dialog. The four-argument WebViewClient callback's parameters are the error code, a description and the failing URL, so errorCode, description and failingUrl fit, and alertDialog says what the variable is.

This is a rename only. I keep the old deprecated overload and do not move to the WebResourceRequest variant, because that would change when the handler fires, for example on subresource failures, and that is outside this cleanup. The typo in "Verrifique" is user-visible text, so I leave it for a separate change. One trap: both onClick listeners have their own parameter named i. Once the outer i becomes errorCode, the two stop shadowing each other by name, which is harmless. I must make sure every use of the old names, including the super call, is updated so nothing refers to the inner i by mistake.

The same kind of rename goes through other classes, such as the dadosCpf maps in Coins, Cores and Curtir and the odd names in ChatPrivado. The stale comments that excused those names can go. No test is strictly needed. At most, a check that a load error still shows the dialog with both buttons and still calls the superclass.